When I pick "Add" on the data source list page after an earlier Modify, the type page still carries over the previously modified data source's data. It may reselect that source's type instead of starting fresh. Adding should begin with a clean slate so a new data source doesn't inherit stale settings.

Today nextPressed, in the add branch, records ADD as the last selected option. It then clears the modifying marker with ConfigDataHelper.setDataSourceModifying(configData, null) and moves to DataSourceTypePagePanel. The current data source's data stays in configData. DataSourceTypePagePanel looks at whether the current data source already has a type, and if so it reselects the matching handler's button. So leftovers from an earlier Modify leak into the add flow. Clearing only the modifying flag isn't enough. I'll also null the current data source's data through ConfigDataHelper.setDataForCurrentDataSource, next to the existing reset, and update the comment.

On the type page I'll also tighten the reselection so it only selects a matching model that is enabled. Otherwise a disabled button could end up selected and override the preselection. A test should do Modify, go back, choose Add, and assert that no type is carried over and the default preselection holds.